After the payment hash is generated, the 3DS2 payment screen should hide its loader and open the payment page with the card ("CC") post data. The hash-generated listener still targets the old hash callback interface, the old post-params builder and the old view-model fields, which have since changed. It needs to follow the current APIs so this flow builds and works again.

Right now `HashGeneratedListener` implements `HashGenerationCallback`. Once the hash is back and the SDK platform data is set on `paymentParams`, it builds `PostData` through `PostParamsBuilder(session.paymentParams, "CC")` and takes `getResult()`. It then calls `j(...)` on `viewModel.model.showLoader` and `viewModel.model.paymentPostData`. The name `j` is unclear, and it says nothing about which thread the value is delivered on. The listener interface is now `HashGenerationListener`, and building the post params is done by `PaymentPostParams`. That class checks key, txnid, amount and hash, then URL-encodes the form body with `pg` set to the mode passed in. The screen state now lives in `ThreeDsViewModel`, which holds `MutableLiveData` fields.

I'll reach the LiveData through the holder's `viewModel` field and use `postValue` rather than `setValue`. This hash callback probably arrives off the main thread, and the view model's own callbacks already post for that reason. `ViewModelHolder` probably needs its field renamed and retyped to match. A test should feed in a valid `PaymentParams`. It should then check that `showLoader` receives false and that `paymentPostData` receives a form body containing `pg=CC` and the hash.